In the document detail screen, a step picked from the list after tapping agree is still remembered when the user cancels, taps reject, and the list is refilled. Confirming then sends the document to a step from the old list. Each refill of the step list should start with nothing selected, so the user is asked to choose a step.

In the two places that fill llRejectList from stepArray, one on the agree path and one on the reject path, the code already clears the old child views so earlier steps cannot be tapped again. Selecting a step sets currentPathId, probably in the click handler of each inflated titleview, but nothing resets it when the list is rebuilt. The old views are gone while the id they stored survives, so confirming probably passes the check for a chosen step and submits a path that is no longer listed.

The fix is to set currentPathId to null right after removeAllViews in both fill blocks, keeping the id in step with the views. Resetting it only in a cancel handler would miss other ways the list gets refilled. A test should agree, pick the first step, back out, reject, wait for the new first step ("拟稿人修改"), and then confirm with nothing picked. It should expect the toast "请选择要执行的步骤" and no submission.